The generated Room database implementation for the app does not compile against the Room runtime the project builds with. The open-helper delegate overrides onCreate and onValidateSchema with a narrower visibility than the base class declares. The class refers to a spotlight DAO implementation type that no longer exists under that name. It also lacks the clearAllTables implementation the base class requires. The database class needs to build again and open correctly, with the log and spotlight-hint tables usable. That matters because logging and spotlight hints both depend on it, and the new Robolectric database test has to be able to run.

Today AppDatabase_Impl has three problems. Inside the RoomOpenHelper delegate, onCreate and onValidateSchema are declared protected. The Room version in use probably declares them public, and Java rejects an override that reduces visibility. The class never overrides clearAllTables, which is abstract on RoomDatabase, so the class is incomplete. In two places it refers to spotlight.SpotlightHintDao_Impl: the required-converters map and the lazy _spotlightHintDao getter. The spotlight DAO class is actually SpotlightHintDaoImpl, which is being cleaned up in the same effort to call the real SupportSQLiteStatement and RoomDatabase methods (bindLong, bindNull, beginTransaction and the rest), so the stale name has to go.

The fix is to match the framework contract rather than work around it. I make both delegate methods public and point both SpotlightHintDao references at SpotlightHintDaoImpl. I also add a clearAllTables that follows the usual Room shape. It asserts it is not on the main thread, since the database builder does not allow main-thread queries. It opens a transaction and deletes from MyLog and SpotlightHint, using the backtick-quoted table names the schema uses. After endTransaction it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then runs VACUUM only if the connection is not still inside a transaction, because VACUUM cannot run inside one. Renaming the DAO class back to the underscore form would also resolve the reference, but the DAO file is already settled on SpotlightHintDaoImpl, so the database should follow it.

For edge cases, the checkpoint and VACUUM run in the finally block, so they also run when a delete throws. The inTransaction guard covers callers that invoke this from inside an outer transaction. The getRequiredConverters call on SpotlightHintDaoImpl still needs a look. That class has to expose a static getRequiredConverters, or this line will not compile either. LogDao is now a plain interface with insertAll, deleteLogs, getAll and getLogs, and LogDao_Impl probably has to match it.

A test should build the database the way DatabaseModule.provideAppDatabase does and run its queries on a background executor. It should insert logs and read them back by level, checking time, level, category, message and payload type. It should also cover spotlight hints, including their JSON history and the new-session flag. Opening the database successfully also exercises onCreate and onValidateSchema against the declared columns.